In the services list adapter, `onCreateViewHolder` picks the view holder from bare integers 0 to 8. Nothing ties each number to the item type the model reports, so a reader cannot tell which number is which row, and any change to how the model numbers its types could quietly bind a row to the wrong layout or hit the "Invalid service list view holder type" error. I want the adapter to name each view type the same way the model defines it, so the two cannot drift apart. Every row must still get the same holder it gets today.

Today `onCreateViewHolder` switches on `viewType` with literals. 0 builds a `ServiceViewHolder`, 1 a `HeaderViewHolder`, 2 a `HeaderButtonViewHolder`, 3 a `CategoryHeaderViewHolder`, 4 `CategoriesViewHolder`, 5 `BannersViewHolder`, 6 `FavoritePopularViewHolder`, 7 `MainButtonsViewHolder` and 8 `UsefulContactListViewHolder`. Anything else throws `IllegalArgumentException`. The branches are not even in numeric order, since 2 comes before 1, which makes the mapping easy to misread. The real meaning of each number lives in `ServicesListAdapterModel`, and the adapter just repeats it by hand.

The fix is to use the model's own type constants in each branch: `SERVICE_TYPE`, `HEADER_TYPE`, `HEADER_BUTTON_TYPE`, `CATEGORY_HEADER_TYPE`, `CATEGORIES_TYPE`, `BANNERS_TYPE`, `FAVORITE_POPULAR_TYPE`, `MAIN_BUTTONS_TYPE` and `USEFUL_CONTACTS_TYPE`. I expect no other file to change, so these should already exist on the model, probably in its companion object. I still need to check each one's value against the literal it replaces. If, say, `HEADER_TYPE` is not 1, this stops being a pure rename and rows would change layout. I also need to check that no two constants share a value, since a repeated value would make a later branch unreachable. I am keeping the constants on the model rather than making an adapter-side enum, because the model is presumably where `getItemViewType` reads the type. One source keeps the producer and the consumer in agreement.

Each branch still passes the same binding, listeners, `fragment` and `isThemeDark` as before, and the `else` branch still throws the same error. A test should build a view holder for every constant and assert the holder class. It should also assert that an unknown value still throws `IllegalArgumentException`.